The client-side sync handler for player variables wraps the capability lookup in an explicit cast to PlayerVariables that does nothing. It adds clutter to a spot people read often. Remove the needless cast so the code is easier to read, without changing what the handler does.

In the sync handler, enqueueWork fetches the local player's PLAYER_VARIABLES_CAPABILITY and calls orElse(new PlayerVariables()). The result is then cast to PlayerVariables before being assigned to the local variable. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast never does anything. I will drop it and its extra parentheses, keeping the same lookup and the same fallback to a fresh PlayerVariables.

I want the smallest edit that compiles to the same behaviour. I am not touching the field copies that follow, such as eating_cooldown, tummy_smelter_item and tnt_in_belly. I am also not reworking how the fallback instance is made. If the capability's generic type turns out to be something other than PlayerVariables, the compiler will catch it, so building the project is the real check. There is no new runtime behaviour to test beyond the existing sync still filling the client's variables.